When a user sends two pictures in a chat one shortly after the other, both messages can end up showing the same image: the first picture's content is replaced by the second one's on the server, so a new device fetching the conversation sees the wrong picture. Each sent picture should keep its own content. The picture tests also only check that an attached copy exists, not that it is the expected scaled-down image of the right content. The tests should catch both: an attached copy of the expected size and content, and two pictures sent in a row staying distinct on the server.

Right now the picture test writes a 2000 by 1000 JPEG filled with one fixed blue colour. It picks that file through the gallery intent, checks that the attachment bar is visible and that the copy at room.removePicturePath exists, then sends and checks that the copy is gone. The taken-picture test reuses the same writer. Nothing looks at what the attached copy contains or how big it is. Nothing sends two pictures, so nothing would notice two messages sharing one image.

The cause is in ChatRoom.AddAttachment. It builds the attachment name as "attachment-" plus the user id plus a timestamp, and that timestamp comes from casting the millisecond count to float before formatting with "%.0f". A float keeps about seven significant digits. A current millisecond count lies between 2^40 and 2^41, so it is rounded to a multiple of 131072. Two pictures attached within the same window of a bit over two minutes get exactly the same filename. The server probably stores the upload by that name, so the second upload replaces the first, and both messages' urls lead to the second picture. The fix is to use the millisecond count itself, unrounded, as the timestamp. I considered adding a counter or a random suffix, but the name already has a slot meant for a time value. Restoring its full precision is the smallest change that keeps the existing format. Two attachments in the very same millisecond would still collide, but a user cannot attach, send and attach again that fast.

To test this I need pictures I can tell apart, so the writer takes a colour and I use two clearly different ones, a blue and an orange. JPEG is lossy, so I compare the centre pixel channel by channel with a tolerance under 8 on each of red, green and blue, and leave alpha out. Picking from the gallery becomes a small helper that returns the attached copy. The taken-picture test just passes the other colour, since the writer now needs one.

The first test gets stronger. After picking I decode the copy and check that it is 1024 by 512 and still blue. That pins the scaling from 2000 by 1000 and shows that the copy holds the picked content, not just a file at that path. The new test picks blue and sends, then picks orange and sends. It then reads the conversation back from the test server the way a new device would, through the Host helper that fetches all messages for the user. For every message with attachments it opens the first attachment's url, decodes the stream and checks its colour against the order in which the pictures were sent. It also counts the messages with attachments and requires exactly two, so a missing upload cannot pass quietly. With the float rounding in place, both downloads would come back orange and the first colour check fails.

Reading from the server also lets ChatRoomTest check the read flags there. That needs ChatRoom.RefreshMessages to call CheckReadMessages inside the posted update, after the list has been refilled, and not right away on the calling thread. Its javadoc has to say so instead of describing the old order.

What the tests should pin down is that each sent picture is stored and fetched as itself, in order, and that the attached copy is scaled to 1024 by 512 with its colour kept.